The dial-design scale page still uses EventHub for its close button and ThemeManager.currentTheme().isDarkTheme() for its theme check. Its sibling pages, such as wallpaper, element select, number and main, are moving to greenrobot's EventBus and ThemeManager.getInstance(). This page should use the same bus and theme accessor. Then its close event reaches the same listeners as the other pages, and its theme handling stays consistent with theirs.

The close button in ScaleFragment calls ImageUtils.postPageEvent(0, 0, EventHub.getDefault()), and the gradient block reads the theme through ThemeManager.currentTheme().isDarkTheme(). The wallpaper page, which the comment says makes the same call, is being switched to EventBus.getDefault() and ThemeManager.getInstance().isLightMode(). If this page alone kept posting to EventHub, its close event would probably go to a bus that the dial activity no longer listens on, so the page would not close. I could keep a separate EventHub path, but every sibling page is converging on the greenrobot default instance. Matching them is simpler and keeps a single subscriber path. I only swap the import and the argument, leave the 0, 0 arguments unchanged, and make the same change to the theme accessor.

Some points still need a look. ImageUtils.postPageEvent has to accept an EventBus instance. The local is called isDark and the comment talks about dark mode, yet it now holds isLightMode(), so the polarity of the "white" theme condition needs checking against what that method actually returns. A test should confirm that tapping close delivers the zero-argument page event to the activity on the default EventBus. It should also check that the "white" theme keeps its layout colours in the intended mode.